When the query rate limiter is configured with a small quota over a long time frame, such as 50 queries per 60000 ms, the per-second rate comes out wrong. The limiter should honour the configured fraction of a permit per second, so low-rate configurations throttle as intended.

The constructor builds both `queryCountRateLimiter` and `queryTimeRateLimiter` with `RateLimiter.create`, feeding it `calculatePermitsPerSecond` for the permit count and for `timeQuota`. The symptom suggests that helper probably works in integer arithmetic, so any configuration below one permit per second rounds badly. I still need to read its body to confirm. With 50 per 60000 ms the true rate is about 0.83 per second. If it truncates to zero or clamps up to one, the limiter either rejects the rate or lets far too much through. Guava's `RateLimiter` takes a double, so computing `1000.0 * permits / timeFrameMillis` in floating point fixes this directly, with no changes to the time frame units.

I'm adding `calculatePermitsPerSecondRate`, which guards the divisor with `Math.max(1, timeFrameMillis)` and logs the conversion with `qrlType` at debug level. A permits value of zero still yields a rate of zero, which I believe `RateLimiter.create` refuses, so that input needs checking. Afterwards I should see whether the old helper has other callers or can go. A test should pin 50/60000 to roughly 0.833 and check that exact multiples such as 1000/1000 still give whole rates.